When an organization's children are paged in, the loading indicator appears in the wrong place in the address list. This is worst when the org has expanded sub-organizations. It should sit directly after the last visible descendant of that org, so the tree reads correctly and later inserts land where they should.

The loading row is placed at `pos + childrenCount`, where `pos` is the org's own row from `getOrgPosition(parentOrg)`. `getOrgNodeChildCount(pos, parentOrg)` then starts scanning at that row. The parent org's `getmParentId()` equals `parentOrg.getmParentId()`, so the `end` branch probably fires at once and the count collapses. The indicator then lands roughly at or before the org itself. Starting the count at `pos + 1`, the first row after the org, makes `pos + childrenCount` mean "right after the last descendant". That is exactly where the insert wants to go.

There is a second problem inside the counting loop. When a direct child org is found, its descendants are added through recursion. The outer loop then walks over those same rows again, so they may be counted twice or hit the `end` check. I'll have the outer index jump past `subCount` rows, so each row is looked at once. I'd rather skip than drop the recursion, because only the recursion knows where a sub-tree ends. A test should expand an org that has a nested expanded sub-org plus users. It should check that the loading row sits directly after the deepest descendant.